The "more" screen test checks that the 汽车论坛 (car forum) entry appears when news are shown. It never taps that entry, so nothing checks what the entry actually does. The rule is that choosing the forum closes the "more" screen and tells the home screen to show its second tab. The test should pin that down so a regression in that hand-off gets caught.

Today moreEntryRules covers three of the B40 rules. A guest is sent to log in. With is_news_show set to true, the 汽车论坛 entry shows up. Tapping 一点利 reaches YDLRedPacketActivity. The forum entry itself is only checked for being visible. Its real behaviour is that it doesn't open a new screen: it hands a result back to whoever started MoreActivity. That hand-off is the part most likely to break without anyone noticing, because no new activity appears for the test to wait on.

So I keep a reference to the MoreActivity returned by open(). After the red-packet check I finish the red-packet screen and run the host briefly so MoreActivity is back on top. Then I tap 汽车论坛. Rather than start the home screen and check which tab is selected, I read the result through Robolectric's shadowOf. The test should pin down three things: the activity is finishing, the result code is 99, and the result intent carries showTwo set to true. That tests the contract directly. I also update the test's doc comment to mention the return to the home screen.